When query results with CLOB columns are exported, text containing line breaks, double quotes or NUL characters comes out malformed and can break the exported rows. CLOB values should export cleanly and consistently in every export path.

Right now, in both export loops of SaveToExcel_181001, the Clob branch writes the raw string from StringUtils.getStringFromClob straight into the output. Numbers already get commas stripped and byte arrays become hex, but CLOB text is not cleaned at all. Mixed CR/LF sequences, unescaped double quotes and embedded NUL characters probably corrupt the output or split a row. I will normalise the text: each run of carriage returns and line feeds becomes a single newline, each double quote is doubled, and NUL characters are removed. One side effect is that blank lines inside a CLOB collapse into one break.

The same branch exists in SaveToExcel and in ExcelExporter, so they need the identical chain to keep all export paths consistent. I still need to check whether getStringFromClob can return null, because the chained calls would fail on it. A test should use a CLOB containing "\r\n\r\n", a quote and a NUL character.